Several Robolectric test classes (the joined-opinion, opinion-feed and prediction-leaderboard tests among them) tap buttons through a helper that lives privately inside the exit-and-cancel test class. That couples unrelated tests to one test class. The helper advances the clock past the screens' 500 ms double-tap guard, taps, and lets the work settle. That realistic tap belongs with the other shared trading-test utilities, so any test can use it without reaching into another test. The behaviour of every existing test should stay the same.

Right now ExitAndCancelTest holds a package-private static tap(View). It advances ShadowSystemClock by one second, calls AppRun.tap, then calls AppRun.settle(1500). The one-second jump exists because the screens ignore taps that come within 500 ms of the previous one. Without it, back-to-back taps in a test would be dropped silently. JoinedOpinionTest, OpinionFeedTest, PredictionLeaderboardTest and probably others call ExitAndCancelTest.tap, so they depend on a sibling test class just for a utility. If that class were renamed or split, they would break for no reason tied to what they test.

I'll move the helper into TradeRun, which already collects shared trading-test support such as latestDialog, question, wallet and callsSince. It becomes TradeRun.tap, keeping the same one-second clock advance and 1500 ms settle so no timing changes. I won't fold this into AppRun.tap. That one is the plain tap, and callers may rely on it not moving the clock or settling. Changing it would quietly alter every test that uses it.

In ExitAndCancelTest I delete the local method and its now-unused imports, java.time.Duration and ShadowSystemClock. Its own calls become TradeRun.tap. Every other call site switches from ExitAndCancelTest.tap to TradeRun.tap, including the dialog-button taps such as the AlertDialog positive button in JoinedOpinionTest. No new test is needed. The existing assertions on the ordered server call lists, the wallet deltas and the toasts are what show the move changed nothing. If a tap were dropped by the double-tap guard or ran before the work settled, those call sequences would fail.